The web page hosted in the DaldaTix fragment asks the app whether the user is signed in and for their access token. The bridge reads these from a different store than the one the login and registration flows write to. It should read the same token, so the page sees the real signed-in state.

Today `WebAppBridge.getAccessToken` and `getIsSignedIn` go through `AppContainer.instance().userSession().accessToken()`. The login and registration paths, such as the subscription callback in `WebViewActivity`, `signupAndLogin` and `RegisterLoginTask`, are moving to write the token into `NmgApplication.getInstance().appPreferences().accessToken`. The view models that check subscription state (`PaidZoneViewModel`, `PaidZoneSubscribeTipsViewModel`, `MagazineViewModel`) are moving to read from there too. If the bridge keeps reading the old session object, the page could probably report signed-out or receive `null` while the rest of the app treats the user as logged in.

I'll point both bridge methods at `appPreferences()`, using its `accessToken` property, and drop the `viewbinding.AppContainer` import. I'm not adding a helper to the bridge, so it matches how the other callers read the token. The null-and-empty handling stays as it is: a null or empty token becomes the literal `null`, anything else is quoted, and `isSignedIn` needs the token to be non-null and non-empty. The stored value carries the "Bearer " prefix from the login writes, and the page receives it as stored. Any remaining `AppContainer` users elsewhere still need a look. A test should set the preference token and check that the page gets a quoted string and `true`. It should also check that an empty or null token gives `null` and `false`.